The Utility helper that produces a random unique identifier is named as if it fetched an identifier from Google. That misleads anyone reading the info page's feedback and help emails or the leaderboard code. The method should be renamed to describe what it actually does.

In PageInfo, the feedback email and the help request both fill IDBoccaSuGoogle by calling Utility.getIdentificativoGoogle(context). The comment above that method in Utility says it generates a random unique identifier. Nothing in the name conveys that, so a reader reasonably assumes some Google account or ad ID is being read. Leaderboard code in PageClassifica and Classifica calls the same method to seed BT_ID_Temporaneo when that setting is empty.

I'm renaming the method to generaIdentificativoCasuale and updating every caller: both sites in PageInfo, PageClassifica and Classifica. I'll leave the body alone, so the emails and the stored temporary ID come out exactly as before. I'm not renaming the IDBoccaSuGoogle local in PageInfo, which keeps this change to the method name. While I'm tidying names, PageCaso's tornaIndietro2 gets the clearer name apriPaginaCarriera. No new test is needed, but a project-wide search for the old name should find nothing, and the build must still compile.